The WeChat login flow hard-codes protocol values. The app identifier 9 appears in two JSON request bodies, and the verification-code purpose ID 2 is used when requesting a login code. The same literals are repeated across other presenters and activities, so changing the app ID or a code purpose means hunting down every copy. These values should be defined once, in the shared configuration.

In this WeChat entry presenter, App_ID is put into the JSON body as a literal 9 in two places: the code-exchange request built around Wechat_Code, and the bind request that carries VerCode, wechat_access_token and wechat_openid. The SMS code request sends Point_ID as a literal 2. The login presenter uses the same 9 and 2, and the settings presenter also sends 9. Register uses 1 and change-phone uses 3, so Point_ID is plainly a code-purpose enum whose meaning lives only in people's heads. MyConfig already holds DEVICE_TYPE, DEVICE_CODE and DEVICE_TOKEN, which makes it the natural home. I'm adding APP_ID and VERCODE_LOGIN there, plus VERCODE_REGISTER and VERCODE_CHANGE_PHONE for the other presenters, rather than giving each class its own private constants, which would keep the duplication.

The values sent must stay exactly the same: APP_ID has to be 9 and VERCODE_LOGIN has to be 2, or the server will reject or misroute requests. The surrounding fields, including the DeviceToken fallback, stay untouched. While I'm at it, the magic message codes in the countdown handlers and the request code 25 in SettingActivity get named constants too. Those values should be checked so they don't collide within each handler. A test should assert the constant values and check that the outgoing JSON and form parameters still carry 9 and 2.